Switching videos inside the live stream screen leaves state out of sync. After picking another video from a result screen, the screen still treats the old video as current. A playlist's first video does not update the chat room id. The watch timer can run twice over. Random play misbehaves when there is nothing to queue. Playback, chat and view counting should all follow the video actually playing.

In the result handler for RESULT_OK, the code calls setupPlayback with the returned extras and restarts PlaylistManager, but it never updates currentVideo. Anything that reads currentVideo afterwards, such as the like, follow or detail loaders, probably keeps pointing at the previous video. I'll set currentVideo from the "data" parcelable extra before setupPlayback runs. In playlist mode, currentVideo becomes the first playlist entry but roomId is left as it was, so chat and gifts would attach to a stale room. I'll set roomId from currentVideo.getId() there. The view timer posts viewTimer every second and the runnable reposts itself, so calling setup again stacks a second ticker and counts too fast. Removing viewTimer callbacks before posting keeps exactly one ticker running.

playRandomVideo rebuilds the queue when it is empty. buildPlayQueue can still leave it empty, and then the random pick would index into nothing, so I'll return early instead. Tests should cover repeated setup producing a single tick per second, an empty source for random play, and roomId and currentVideo after a playlist start or a result return.